When a PR's status changes, the lookup of its linked MRs breaks if an MR number contains an apostrophe. It also searches the user's default site instead of the PR's own site, so MRs can be missed. Separately, the "pr.ALLOWWAPPRTOCLOSE" bulletin-board entry is sometimes left behind. All three should behave correctly.

The MR lookup builds an "mrnum in ('a','b')" clause by wrapping each value from mrSet in single quotes. Values are used as they are, so an apostrophe inside an MR number ends the literal early and the clause is malformed. I will double each single quote first, which is the standard way to escape it inside a SQL literal. The site filter uses parent.getUserInfo().getSite(), the user's current default site. A PR from another site then looks in the wrong site, so I will use parent.getString("siteid"). A test should pin down a PR whose siteid differs from the user's default site, and an MR number that contains an apostrophe.

In the PRAPPROVAL block, the remove call on "pr.ALLOWWAPPRTOCLOSE" sits under an unbraced if that runs it only when getInternalStatus() equals WAPPR, ignoring case. I think the entry is meant to be cleared whenever PRAPPROVAL is false, whatever the status. The surrounding flow still needs a look to confirm this. A test should check that the entry is gone after that path runs from a status other than WAPPR.